When DatabaseLocalize copies account titles from the temporary database into the main one, it never closes the cursor it opens on the accounts query. Each run leaks a cursor, and any failure while copying leaves it open. The cursor should always be released, including when something goes wrong partway through.

The method runs a rawQuery on its own readable database to select Ac_id, Ac_title, Ac_title_en and Ac_title_ar from accounts. It then builds a second DatabaseBussines helper on the main database and loops with moveToNext, calling addTitleTranslateToAccounts for each row. Nothing closes that cursor afterwards, so it stays open until garbage collection. If constructing the helper or writing a row throws, the same thing happens. Android warns about unclosed cursors and they hold onto database resources.

I'll wrap everything after the query in try/finally and call cursor.close() in the finally. This covers the normal exit, the case where the cursor is empty and the loop never runs, and an exception midway. The query itself stays outside the try, because if rawQuery throws there is nothing to close. I'm keeping the existing body indentation to keep the edit small. The second helper db probably isn't closed either, and that still needs a look. A test should run the copy, including a forced failure in addTitleTranslateToAccounts, and check that the cursor ends up closed.